When the microphone's first read fails during recording, the recording correctly fails with error -3, but the microphone is never released. Its AudioRecord is left held after the recorder has stopped. We want a failed audio start to always free the microphone, including one that never initialised, so later recordings and other apps can use it.

Today the failure branch that reports RecorderStateException -3 requests a stop on the recorder and sets audioThread to null without ever calling stopRecording on it, so its audioRecord is never stopped or released. Even if I call it there, stopRecording only waits on the audioRecord monitor when isRecording2() is true. After a failed read, run has probably already cleared that flag itself, so the wait is skipped. Also, audioRecord.stop() on a record that never reached STATE_INITIALIZED probably throws before release() is reached.

So I call stopRecording on the thread in that branch before dropping the reference. Inside it, I switch the guard to isAlive(), so it still clears the flag and waits for run to end even when run stopped itself. Then it still marks audio as not recording and releases. I only call stop() when getState() is STATE_INITIALIZED, and always release. A Robolectric test should make the first read return AudioRecord.ERROR, start a recording, wait for failed:-3, and check that the captured AudioRecord reports STATE_UNINITIALIZED afterwards.